In the plugin's main class, the loader instance fields share the exact names of their classes: LoadConfig, LoadTimes, LoadEvents, LoadCommands, LoadArenas and LoadFileArenas. This breaks Java naming conventions. It also means that any use of the bare class name inside the class resolves to the field, not the type. A comment in problemDetector already has to explain why static flags such as LoadArenas.problemarenas are reached through a field. I want these fields to follow normal lowerCamelCase naming, so the code reads clearly and static members are accessed through their classes. Behaviour should not change.

Right now the class declares six private final fields whose names match their types exactly. Examples are LoadConfig of type LoadConfig and LoadArenas of type LoadArenas. In onEnable each one is called inside its own isPluginEnabled guard, for instance LoadConfig.loadConfig() and LoadArenas.loadArenas(). Java's name resolution prefers a variable over a type, so inside this class every bare LoadArenas refers to the field. The comment in problemDetector admits this. It says the reads of LoadArenas.problemarenas and LoadArenas.filename actually go through the instance field, even though the flags are static.

The fix is to rename the fields to loadConfig, loadTimes, loadEvents, loadCommands, loadArenas and loadFileArenas, and to update their six call sites in onEnable. Once the fields no longer share a name with a type, LoadArenas.problemarenas in problemDetector points at the class again. The expression text stays the same but now means what it appears to mean. The comment about hidden class names then becomes false, so I delete it. I could instead have changed the reads to go through the new field names, but that would keep accessing static members through an instance, which is the oddity I want to remove.

A field called loadConfig next to a method called loadConfig() is not a clash in Java, because methods and fields live in separate namespaces. The same holds for the other five pairs. The order of the guarded steps is unchanged. So is the language step between events and commands, and the limit task and update check that run regardless. The fields are private, so nothing outside this class can depend on the old names.

Any remaining uses of the old field names in this class need a check, since I only know of the ones in onEnable and problemDetector. It also needs a look whether problemDetector reads other static members of these loader classes. Those would now resolve to the class as well, which is the intent. Compiling is the main check. A startup test should confirm the loaders still run in the same order and that the problem-arena message still appears when LoadArenas.problemarenas is true.